The wallpaper picker's pager uses a transformer class whose generic name reads like the ViewPager.PageTransformer interface and says nothing about the effect it applies. Swiping between wallpapers should give a parallax slide on each page's image, under a name that says so.

WallpaperActivity builds a WallpaperPagerAdapter and calls setPageTransformer(false, new PageTransformer(AppResources.Id.image)), so the transformer looks up each page's image view by that id. It keeps four offscreen pages on each side and then sets the adapter. The class name PageTransformer is probably easy to confuse with ViewPager's own interface. It hides that the behaviour is a parallax shift of the image. So I am pointing the activity at the parallax transformer in the same helper package.

The import and the constructor call change together. The constructor still takes the image id, and the reverse-drawing flag stays false. I leave the offscreen page limit and the adapter wiring alone. Other places that construct the old transformer still need a check. A test should swipe between pages and confirm that the image inside each page is offset during the drag and settles centred when the page comes to rest, including the first and last pages.